When someone who has used the app before goes through profile onboarding again, their existing location profile seems to get overwritten. A user who was in ghost mode, or who carries tags, loses those settings. Onboarding should save the birthday, name and gender while leaving the rest of their location profile as it was.

The onboarding flow writes the user's document and their public profile, and somewhere along the way it probably also writes the groupProfiles document for the user. My guess is that this write replaces the whole document instead of merging into it. A first-time user has nothing to lose. A returning user in ghost mode comes out of onboarding visible again, and any tags are gone. I still need to find exactly which step touches groupProfiles, and whether more than one does. The fix I prefer is to merge only the fields onboarding owns. Reading the document first and writing it back costs an extra round trip and can race with other writes. A merge also still creates the document for a brand-new user.

For the test, I extend the existing profileOnboardingSavesBirthdayNameAndGender scenario rather than writing a new one. Before launching the app, I seed groupProfiles/uid with ghostMode set to true and tags set to a list holding "vip". After the names are submitted, I assert that both fields are still there, next to the existing username and publicProfiles checks. That way the test pins down preservation and also confirms the onboarding data is still saved.